CustomRecyclerView only works correctly when it is inflated from XML through the two-argument constructor. When it is created in code, or with a style attribute, the scroll-direction handling in onInterceptTouchEvent fails. Every constructor should leave the view ready to intercept touches.

The class has three constructors. The Javadoc on the (Context, AttributeSet) one says outright that only it creates the detector onInterceptTouchEvent relies on. The Context-only and three-argument constructors just call super, so gestureDetector stays null and isVerticalScroll keeps its default. A view built in code, or with a defStyle, probably throws a NullPointerException the first time onInterceptTouchEvent uses the detector. At best it misjudges scroll direction.

The neatest fix would be to have the one- and three-argument constructors delegate through this(...). That would change which super constructor runs, though, and the style handling along with it. So I'll keep each super call as it is and set up the same state in each: a new GestureDetector wrapping ScrollGestureListener, with isVerticalScroll set to true. That mirrors what the two-argument constructor does, which I should check. The Javadoc also needs rewording. A test should build the view through each constructor and confirm that onInterceptTouchEvent handles a move event without failing.